The connection lookup in the abstract registry looks up the vector stored under the From-id key several times in the same block. This is redundant and easy to get out of step when the code is edited. It should be looked up once, and the results should stay exactly the same.

Right now the method fetches fkey_vector from m_conectionStruct, builds tkey from conInfo.getFromId(), and then calls m_conectionStruct.get(tkey) in up to three places. It calls it once as the fallback when fkey_vector is null, once in the else-if null check, and once more inside addAll when both vectors exist and are merged into a copy. Repeating the same lookup is noisy. If one of those calls is later changed and the others are not, the code could test one value and use another.

I'll read the value once into a local tkey_vector next to tkey and use it in all three places. Behaviour stays the same. When fkey_vector is null, it becomes tkey_vector, which may itself be null, and the loop over fkey_vector.size() still faces that case as before. When both exist, the merge still copies fkey_vector before adding, so the stored vector is not changed. A test should check the three cases: only the To key present, only the From key present, and both present giving the combined entries.